The network callbacks each name the raw response body something different: st here, string and res in the sibling callbacks. Other helpers carry similarly vague local names. This makes the near-identical parsing code harder to compare and maintain. The body variable should have one clear, consistent name, and behavior should not change.

In APIResponseListResultCallback, parseNetworkResponse reads response.body().string() once into a local called st. It then hands that string to new JSONObject to pull out "message" and "code". The HTTP status stays as the fallback code if that fails. The name st says nothing. The sibling callbacks use string and res for the same value. I am renaming it to body in all three, so the shared parsing pattern reads the same everywhere and differences between the callbacks stand out.

This is a pure rename. The body is still read exactly once, before parsing, which matters because the response body cannot be re-read. The fallback code and the try/catch structure stay as they are. I only need to update the one later use inside the JSONObject constructor. No test should change behavior. Existing parsing tests, if any, should still pass, covering a non-JSON body that keeps the HTTP code.